Several getters and setters in the MMKVHelper object store a value in a local variable only to return it or pass it on right away, for example in getOrderDetail, getStartupInfoMap, getTextFontSize and updateLater. This adds noise and triggers the usual "redundant local variable" inspection. The code should read directly with no change in behaviour, in line with the same cleanup going on across the project.

Right now getOrderDetail decodes "pay_detail" into `str` and hands it to gson.json2Object. getStartupInfoMap puts the Gson result into a typed `fromJson` and returns that. getTextFontSize copies globalMMKV into `mmkv` before calling decodeInt. updateLater stores the day of month in `i` before encoding it as a string. Each of these locals is used exactly once right after it is set, so inlining it does not change the result, though in getOrderDetail and updateLater the receiver is now evaluated before the inlined argument. In getStartupInfoMap the declared type Map<String, Any> on the local did the typing, and the function's return type does the same job once it is gone. I keep `str` and `type` there because splitting them out still helps readability.

The same pattern appears in GsonUtils, Section, OrderSet, UpdateOrderManager, SPUtil and StartupInfo, and those get the same treatment, so nothing else in this file needs touching. No keys, defaults ("{}", 0) or encoded values change. Existing behaviour tests stay valid: the stored ignore date, the font-size default and the parsed maps should all come out identical.